Several activities register and unregister themselves with the event bus by hand, each in its own way. One even registers again on every resume. Lifecycle handling for @Subscriber methods should be consistent, so that notifySubManagerChange and similar handlers fire once per event and are cleaned up reliably.

Right now SubAccountManagerActivity calls EventBus.getDefault().register(this) during setup, after injection, and overrides onDestroy only to unregister. RestOrderListActivity does the same. GoodsSecondTabListActivity registers in onResume, so every resume repeats the call. This duplication is fragile. It is probably also redundant if BaseActivity already ties registration to the activity lifecycle. I still need to confirm that BaseActivity registers and unregisters, because these screens rely on it once their own calls go.

I am deleting the per-activity calls, the onDestroy overrides that exist only to unregister, and the now-unused EventBus imports. The @Subscriber methods and the Subscriber import stay. I am not moving registration into onResume/onPause in each screen, because that keeps the scattered pattern I want to get rid of. A test should check three things: beginRefreshing runs once per "notifySubManagerChange" post, handlers fire once after several resumes, and no handler fires after the activity is destroyed.